In the Gif gallery grid, cells that get reused while scrolling keep showing the GIF they were first built for. Tapping such a cell also opens the viewer at the old position rather than the one now on screen. So as soon as the grid scrolls, thumbnails repeat and taps open the wrong GIF. Each grid cell should always show the GIF for its current position, and tapping it should open the viewer on that same GIF. This should hold whether the cell is freshly made or reused.

Right now getView in GifHomeAdapter does all its work inside the convertView == null branch. That branch inflates row_item_sticker, sets the layout params and finds grid_image. It then builds the file path from Imageid.get(position), loads it with Glide and attaches a click listener that captures position. When the grid passes back a recycled convertView, the method skips all of that and returns the cell as it is. The cell therefore keeps the image and the captured position from whichever index first created it. The comment above the branch even says so: the image and listener are bound only when a new cell is inflated.

The cause is simply that inflation and binding are mixed together. GridView reuses views as it scrolls, so any per-position state has to be applied on every call. The fix is to leave only the inflation and the AbsListView.LayoutParams (width-8, width-6) inside the null check. After that check, every call looks up grid_image on convertView, works out dest from the file name under the Gif folder, issues the Glide load and sets a fresh listener. I'm not adding a ViewHolder. It would spare the findViewById call, but the bug is about what gets bound, not how fast the view is found, and a plain lookup keeps the change small. Glide's into() on a reused ImageView should cancel the earlier request for that view, so a stale load probably won't land on the wrong cell. The placeholder still covers the gap while loading. Replacing the listener with setOnClickListener is enough, because the old one is overwritten and not stacked.

The click handler stays the same in substance. It sets Utils.pos_specific_heroine to the current position and Utils.last_activity to "Gif", then starts ViewMyWorkActivity with NEW_TASK | CLEAR_TOP, since mContext is the application context. The position stays correct only as long as GifHomeActivity sorts Utils.list_specific_hr_image in the same reverse order as mylist, so that relationship has to hold. The activity side is also being touched here: it now reads listFiles() once and tolerates null, and the name format moves to HH-mm-ss. The reverse string sort still puts the newest first under that format. I should update the comment above the null check so it describes the new behaviour.

The grid test should stop clicking a freshly built cell, because that path already worked. Instead it should call getView(0, null, grid), pass the result back as convertView for position 1, and click grid_image on that reused view. The viewer's pager should then sit at item 1. That case fails with the current code, since the reused cell still carries position 0's listener.